The helper that adds the encrypted ID to request parameters is called by several names across screens: putParam, addParam, addEncrypted, putStoredValue. That makes call sites hard to read and keep consistent. The mobile verification popup should use the single clear, agreed name for adding ENCID, like every other caller.

In the mobile verification popup, the request map gets OUTPUTTYPE, APPTYPE and APPVERSION. Then EditProfileParams.putParam("ENCID", nameValuePairs) adds the encrypted ID, and TOKENID is put directly from c3.Q. Other screens reach the same helper as addParam, addEncrypted or putStoredValue. The token helper likewise goes by fill, putParam, addToken or putStoredValue. The project is settling on putEncId and putTokenId, so this call moves to putEncId("ENCID", nameValuePairs) with the same key and map.

I'll leave TOKENID as the direct put from c3.Q, because switching it to the token helper could change which value is sent. What c3.Q holds is unclear, and it needs a look before any swap. The old names have to be gone everywhere, or compilation breaks. A test should check that the built map still holds ENCID, TOKENID, APPVERSIONCODE and the other keys with the same values as before.